The table registry still uses the old factory, row, key-info, keyed-list and optional types, which the rest of the bytecodes package is moving away from. The catalog, for example, now holds a TableRegistry and serializes index keys through the new serializer. The registry should use the same types so that callers get a matching factory for each index signature and a matching lookup result. Its name cache also has no clear size bound. It should hold at most the number of entries set by the existing query-cache count setting and drop the least recently used entry when full.

Today TableRegistry keeps three keyed lists. One maps index signatures to factories of type Factory<CacheSession.Storage, Row>, and two map table names, exact and lower-cased, to TableInfo. createFactory builds one KeyInfo and one KeyAccessor per index and returns a factory that wraps a storage in a new Row. findTable tries the exact name first, then the lower-cased name under Locale.US, and returns an Optional. NameCache wraps whatever CacheFactory.createQueryCache() returns. Its comment says every access locks the cache, so one instance can be shared between threads.

The need comes from the surrounding package. TableCatalog now refers to TableRegistry and builds IndexKeySerializer instances from an IndexDef. Code that asks the registry for a factory now expects something that turns a Storage into a Transaction. The registry is the odd one out. So I'm moving it to the same vocabulary. The factory becomes a Converter<CacheSession.Storage, Transaction>, KeyInfo becomes IndexKeySerializer, KeyedList becomes PageMap, and Optional becomes Result, with of and empty used the same way. The shape of the code stays as it is. Each index still gets exactly one shared serializer and accessor captured by its converter, and findTable keeps the same two-step lookup order. I could wrap the new types behind the old ones instead. But that would leave two parallel sets of names for the same concepts, and probably force adapters at every caller. A straight rename is smaller and easier to check.

For the name cache I'm replacing the factory-made cache with a small LRU cache sized from GlobalDatabaseConfig.Cache_QL_Count. It is a LinkedHashMap in access order whose removeEldestEntry drops the eldest entry once size() exceeds the capacity. That gives a bound read straight from configuration rather than one hidden inside a factory. The cache itself is not synchronized, and in access-order mode even get reorders the map. So the locking NameCache already does around every access must stay exactly as it is. A lookup that skipped the lock could corrupt the map.

There are edge cases. If the configured count is zero or negative, every put is evicted at once, and the cache simply never hits. Each eviction prints a diagnostic that includes a label. Nothing here sets that label, so the message would read "null". Calling setLabel on this cache is worth a look. The second pass, through the lower-cased list, still depends on names being lower-cased with Locale.US when tables are registered. I'm not changing that.

Beyond this class, every caller of findTable has to move from Optional to Result. Every caller of getFactory and createFactory has to accept a Converter producing a Transaction. The Transaction constructor has to take the storage, the index, the IndexKeySerializer and the KeyAccessor in that order. The contract that rebuildFactories runs after tables are registered, and that an unknown signature fails, stays the same. I still need to check each call site.

Tests should pin down several things. findTable returns the exact match before the case-insensitive one, and returns empty when neither matches. After rebuildFactories, getFactory returns a converter for each index signature, and converters for one index share the same serializer and accessor. getFactory still fails on an unknown signature. NameCache keeps a stored node retrievable, never holds more than the configured count, and evicts the least recently used name rather than the oldest inserted one.